Our Robolectric suite for the utility rules covers dates, links, the rating prompt and the auto-sync alarm, but nothing exercises the masthead palette extraction or the Twitter actions a logged-in user can take. Palette now runs on a newer support library next to an older support-v4, and a mismatch there would go unnoticed. The Twitter flow (login via request token and verifier, retweet, favourite, undo both, reply, and a refused request) also has no coverage. I want tests that run both against the local test server and prove the callbacks receive correct results.

Today the test class only checks date/time formatting, link rules, the rating prompt's counting and the scheduling of the repeated auto-sync alarm. Nothing touches PaletteTransformation or TwitterUtils. Both depend on things that can break quietly: Palette 28 is paired with support-v4 23.2.1, and TwitterUtils depends on a full OAuth round trip plus async calls that report back on the main looper. I want both paths covered in this same Robolectric class rather than spread out.

For the palette, I create a solid 40×40 bitmap filled with 0xFF1565C0. First I check that PaletteTransformation.instance().transform returns the same bitmap. Then I put it into an ImageView and call onSuccess() on an anonymous PaletteCallback, which should produce a Palette and pass it to the overridden onSuccess(Palette). The callback may read the bitmap from the view's drawable, so the view needs a BitmapDrawable. Palette quantises to 5 bits per channel, so comparing exact colours would be flaky. I compare each channel of the dominant swatch with a tolerance of 8. If palette-v7 and support-v4 don't get along at runtime, this is where it fails.

For Twitter I need a server to talk to, so I add the ServerFixture rule. It probably points the app's Twitter endpoints at a local fake that exposes the posted tweets. Login is the hard part, because in the app a browser handles it. I get a request token from A2zApplication.getApp().getTwitterRequestToken using the oauth callback for the app's package, fetch the authentication URL myself, and use a regex to pull the oauth_verifier from the page. Then I put it into a Bundle as "oauth_verifier" and pass it to TwitterUtils.setAccessToken, the same way the redirect intent would. After that the user must be logged in with id 4101. That number has to match whatever the fixture gives back, which I still need to check.

The actions run asynchronously and call back on the main thread. So I need a helper that alternates between idling the main looper and short sleeps until a flag or a BooleanSupplier turns true, and gives up after 15 seconds with a "timed out" failure instead of hanging. The flag-based version resets the flag afterwards so one callback array can be reused. Between actions I call checkRetweetAndFavoriteTweetStatus and assert the exact pair of states. The order is: retweet, favourite, remove retweet, unfavourite. That checks each flag changes without affecting the other. The reply has no callback, so I wait until the fixture's posted map has an entry, then check that its "inReplyTo" is the tweet id.

The last case is a refused request. Unfavouriting a tweet that isn't favourited should fail on the server side, and the success callback must not run. Showing that nothing happens needs a fixed wait. I sleep 500 ms, idle the looper once, and assert the flag is still false. This doesn't fully prove it, but a late success would usually show up within that time.

No production code changes for this. The imports grow to cover the graphics, Bundle, ImageView, Palette, URL and stream reading, BooleanSupplier, the JUnit Rule and twitter4j's RequestToken. java.util.function needs a Java 8 runtime in the test JVM, which I should confirm the build allows.